The cook delegate's once-per-second progress refresh runs on its own timer thread, so it can interleave with probe-data state updates arriving from the coroutine side and corrupt or clobber the shared view state. Stopping the delegate also leaves that timer thread alive. State updates and progress refreshes should never overlap, and stopping should fully release the timer.

Right now updateProgressTimer is a single val Timer created once per delegate. On start, a fresh TimerTask is scheduled on it with a zero delay and a 1000 ms period. On stop, only the task is cancelled and nulled, so the Timer's background thread stays alive for the delegate's whole lifetime. Meanwhile updateProgress runs on that timer thread and rewrites progressDetails with copy(). updateState runs from coroutineScope and reads and reassigns the same fields, including currentPredictionState. Nothing orders the two, so a progress tick can read half-updated state or overwrite a newer value.

I'll mark both updateState and updateProgress @Synchronized so they lock on the delegate and run one after the other. That is simpler than pushing the timer work onto the coroutine dispatcher. In stop I'll cancel the Timer itself too. A cancelled Timer can't accept new tasks, so the field becomes a var and start cancels whatever timer is there and creates a new one before scheduling. This also covers start being called twice. A test should start, stop and start again without an IllegalStateException. It should also fire updateState and updateProgress concurrently and check that progressDetails stays consistent.